Three things misbehave in the native module today. The "open notification settings" action does not reliably land on our app's page on newer Android versions, because the settings screen does not get our package in the form the platform expects. The video-call page can load a call, but if the app itself has not been granted camera and microphone access, nothing ever asks for it, so the call cannot use them. The time picker's "month" and "weekday" modes should show only the columns each mode needs, not a full date picker. All three should work and be covered by tests.

Right now the notification-settings intent carries "app_package" and "app_uid", which older vendor settings screens read. It does not carry Settings.EXTRA_APP_PACKAGE, which newer platform versions probably rely on. I'm adding that extra next to the existing ones rather than replacing them, so older devices keep working. In the test I'll assert the new extra alongside the existing "app_package" assertion.

WebRtcActivity builds a WebView, enables JavaScript, and grants the page's PermissionRequest in its WebChromeClient. Granting inside the WebView only helps when the app already holds CAMERA and RECORD_AUDIO at runtime. Nothing in the activity requests them. PermissionsUtil.permissionsCheck already finds the missing permissions and requests them, but it also rejects a Promise and runs a callback. The activity has neither. So I'll split the "find missing and request" part into a requestMissing helper that returns the missing list, and have permissionsCheck call it. The activity then calls requestMissing after loadUrl. When all permissions are already granted, the list is empty and no request is made. The activity keeps the WebView in a field and reloads it in onRequestPermissionsResult. That way, once the user answers the prompt, the page asks again with the new permissions in place. The reload happens whatever the grant results are. A denied user simply gets the page back as before.

For the test, I deny CAMERA and RECORD_AUDIO on the application shadow before building the activity from the started intent. Then I assert that the activity's last requested permissions are exactly those two, in that order. The existing title and URL checks stay.

The time-picker test currently looks for a DatePicker in the weekday dialog. It expects the DatePicker's sibling TimePicker to be hidden. That assumption no longer fits: the picker modes should be built from NumberPicker columns, and that implementation change probably lives in the module's timePicker code, which I still need to go through. The test should not depend on which column is which. It only needs the count. So for each mode I find a NumberPicker in the dialog's decor view, take its parent, and count the children that are VISIBLE. I expect 2 for "month" and 3 for "weekday". I'll loop over both modes and pass the mode name as the assertion message, so a failure says which mode broke. The find helper returns a View, and getParent works on that directly, so no cast is needed.

The imports follow from this. DatePicker and TimePicker are no longer used in the test, NumberPicker is now used, and Arrays is needed for the permission comparison. The epoch-value assertion before the loop is unchanged.